The permission request codes in the device list and personal centre screens are bare numbers (1 for the phone-state bind flow, 5 for the photo picker). Both the request site and the result check must agree on them. These should be shared, named codes so the pairs cannot silently drift apart.

Today MyDeviceActivity calls setPermissions(1) when an unbound device (status "0") is tapped. Its requestPermissionsResult then checks requestCode == 1 before showing the dialog and asking for phone state through PermissionManager. PersonalCenterActivity does the same with 5, and only that code opens the MultiImageSelector. Each screen keeps the number in two places, tied together only by comments. A typo in either spot would leave the result only to the base class, which receives every code anyway, with nothing to flag it.

I'll replace each literal with a named code, PHONE_ID and PHOTO_ID, used at both the request and the check. They probably belong somewhere shared such as BaseActivity, which already handles the other codes. Their values need to stay distinct from every code the base class handles, and ideally keep 1 and 5 so the existing comments still read correctly. A test should confirm that tapping a status-"0" device still leads to the bind flow, and that the avatar click still opens the picker.